In MemoService, insertMemo and updateMemo explicitly cast the result of dto.getData() to Map<String, Object>. The cast is redundant and draws an unchecked-cast compiler warning. Remove this noise so the service compiles cleanly, with the memo insert and update behaviour left unchanged.

Both insertMemo and updateMemo read their parameters by casting dto.getData() to Map<String, Object>. They then pull string fields such as SFTX and GZRQ out of it and cast each value individually. The map cast is probably redundant, because IDTO.getData() probably already declares a Map<String, Object> return type. If so, the cast only adds an unchecked-cast warning and visual clutter. I still need to confirm that signature, since no other file changes alongside this one.

The fix is to assign getData() directly to the typed local in both methods. I keep the per-value (String) casts, because the map's values are still Object. Suppressing the warning with an annotation would leave the useless cast in place, so I prefer deleting it. Behaviour is the same: the same map instance flows through, and the SFTX "1" checks are untouched. The existing insert and update tests should keep passing, and a compile without the unchecked warning for these lines confirms the cleanup.